The reservations screen crashes when the agenda returns dates but none of them is marked available. In that case it should show the same empty state it shows for an empty list, rather than failing while setting up the calendar bounds.

Right now `handlePicker` only checks `dates.isEmpty()` before showing the empty state. A non-empty list therefore goes into the single-entry branch or the later branch. Both call `dates.first { it.available == true }` to set the calendar's minimum date, and the existing comment already warns that this throws when no entry is available. So a list where every `AgendaDate` has `available` false or null crashes the fragment.

The simplest fix is to widen the guard to `dates.none { it.available == true }`. That covers the empty list, because `none` is true there, and also the all-unavailable list, so the later `first` calls always find a match. I prefer this to swapping in `firstOrNull` and null-handling each bound, because a calendar with no selectable day is effectively empty anyway. I drop the stale warning comment and update the KDoc.

Tests should cover three cases: an empty list, a list with one unavailable entry, and a list of several unavailable entries all showing `tvEmpty` without throwing. A list with at least one available day should still reach the calendar setup.